The report response models in analytics.report, TKAVisitorsModel among them, still extend app.analytics.response.ApiResponse. The rest of the response layer is moving to the shared LorviNoBaseModel base from com.zoho.ma.kmp.lorvino. These models should extend that base too, so all responses share one parent type.

TKAVisitorsModel extends ApiResponse and imports it. Its constructor implicitly runs ApiResponse's no-argument constructor, and the Javadoc says so. The class also differs from most of its siblings, though not TrafficSourceModel, because it does not check statusMessage, so every field can be null. I want to keep that behaviour. The only real change is the superclass, so I repoint the import and the extends clause at LorviNoBaseModel and fix the constructor comment to name the new parent. The Intrinsics import stays because the class still uses it.

The sibling models in the package are changing the same way, and a few of them also drop qs.k_2 in favour of Intrinsics.areEqual and checkNotNullParameter. Before switching, I should check that LorviNoBaseModel has an accessible no-argument constructor. I should also find any code that casts to or handles ApiResponse, because it may still expect these types. A test should construct TKAVisitorsModel with all fields null, confirm it is an instance of LorviNoBaseModel, and confirm the list is kept by reference.